CardExplanationActivity, an activity in the member-registration flow, is not registered with the app's dependency injection setup. Today, opening that screen leaves the activity with no injector binding, which probably breaks it at launch. It should be hooked into the activity injectors the same way the other registration screens are, so users can reach the card explanation page while signing up.

DaggerInitializer builds its injector map by hand. Each screen is bound into activityInjectors through an anonymous subcomponent Builder whose build() returns a method reference to a private inject method. Many of those inject methods are empty, such as injectNewMemberFragment2. CardExplanationActivity lives in the register package next to BecomeAMemberActivity and NewMemberActivity, but it has no entry in the map. So when it asks for injection, the lookup by class probably finds nothing and fails. The fix is to follow the existing pattern. I will import the activity, add a bind call inside the screens section that uses CardExplanationActivityModule.CardExplanationActivitySubcomponent.Builder, leave seedInstance as a no-op like the others, and point build() at a new, empty injectCardExplanationActivity. I am not inventing a different wiring style, because every entry in this file is written the same way.

It still needs a check that CardExplanationActivityModule and its nested subcomponent and Builder exist with the names I use, or the file will not compile. I also need to check whether the activity has fields that must be injected. If it does, the inject method cannot stay empty. A test should launch CardExplanationActivity and confirm that injection completes without an error about a missing binding.